The dose-binding code in MedicineAdapter's onBindViewHolder is harder to read than it needs to be. Each medicine-form branch (Drop, Inhaler, Tablet, Liquid, Capsule, Injection) stores its built label in a throwaway local with an unclear name before setting it on the detail text. A null-initialised local is also kept near the top only to stand for null in the meal-note fallback. Please tidy this so the method reads plainly. What each row displays, including its icon, detail text and meal note, must stay exactly the same for every form and for the null case.

Today onBindViewHolder casts the holder to DoseViewHolder and picks a PrescriptionMedicine from items. If the list is null it uses null. It then branches on formValue. Each branch gets a StringBuilder from IconTextHelper.withIcon using the matching drawable, appends numberOfPills and a unit word such as " Drop", " Pill" or " Injection", and converts the result into a local named arrgg. That local is read exactly once, on the next line, by detailText.setText. Further down, noteText is set to prescriptionMedicine.mealType when the medicine is non-null and to str otherwise. str is declared near the top as a String initialised to null and is never assigned again.

None of this is a behaviour bug. The problem is readability. The name arrgg tells the reader nothing, and it is declared six separate times in sibling scopes. A reader has to check each time that it holds nothing beyond the builder's contents. The str local looks as if it might hold a fallback value. Someone scanning the method could fairly hunt for where it gets set, but it only ever stands for null.

My plan is to pass sbN.toString() straight into setText in every branch and to write the literal null in the noteText ternary. I also drop the str declaration entirely. I thought about renaming arrgg to something like label and keeping the intermediate variable. That would still leave six one-use locals that add nothing. Inlining is shorter and says just as much. I am deliberately leaving the nested formValue.equals structure and the inconsistent null guards alone. Some branches write prescriptionMedicine != null ? ... : null and others dereference it directly. Changing either would widen a cleanup into a behaviour change.

Edge cases come down to making sure semantics are identical. setText receives the same String as before, because toString is called exactly once at the same point. The ternary with a literal null produces the same null argument that str did, and setText is probably being resolved to the CharSequence overload either way, since str was a String and null works there too. I will check that the ternary's type still resolves cleanly to that overload so the compiler picks the same setText. The comment about the null-list path not normally being reached stays as it is. Nothing else in the file should refer to str or arrgg, and a quick search will confirm that before I remove them.

A test, if one exists or is added, should bind one item of each form and assert the exact detailText string: "<n> Drop", "<n> Inhalation", "<n> Pill", "<n> Spoons", "<n> Capsule" and "<n> Injection". It should also assert that noteText shows mealType. A case with a null items list should confirm that noteText receives null, even though getItemCount keeps that path unusual.